Toggling a cash movement's cancelled mark quietly turns a missing (null) mark into "cancelled". That hides a movement that was never initialised properly. Toggling should simply flip the existing mark and fail visibly when no mark is present.

Today `toggleCashMovementCancelled` checks `det.getMarca()` for null inside the transaction callback and sets it to `Boolean.TRUE` in that case; otherwise it negates the value, then merges. The null branch treats "unknown" as "not cancelled" and silently cancels the movement, which masks bad data rather than surfacing it. I want a plain negation, `det.setMarca(!det.getMarca())`. The unboxing then throws on a null mark before `em.merge` runs, so nothing is persisted for that record. I update the comment to say so. It sits alongside a wider trim of unused helpers on `Empresa` and `Categoria`.

Callers probably need a look to confirm that `CajaDet` rows reaching this method always carry a non-null mark. A test should pin down that two calls restore the original value, that true becomes false and false becomes true, and that a null mark raises an exception without merging.